The red-packet payment dialog no longer builds because its expiry text prepends the day count from `DateUtils.daysBetween` to "天后失效" as if it were a string. It should build and show the day count followed by "天后失效", in both the header and each list row.

In the dialog, the header's `dayTime` text and each adapter row's `dateTv` text are built as `DateUtils.daysBetween(start, end) + "天后失效"`. That expression only works while `daysBetween` returns a String. It probably returns a number now, and in Kotlin a number on the left of `+` does not accept a String. The fix is to turn the count into text with `.toString()` before appending the suffix. A string template would work just as well, but `.toString()` keeps the existing shape of both lines.

Both call sites need the same treatment. The row already replaces a null start or end with "". The header passes `model.redPacketStartTime` and `model.redPacketEndTime` as they are, and I leave that alone. Whether `daysBetween` copes with those null inputs still needs a look. A test should check that known start and end times give the expected number followed exactly by "天后失效", in both the header and a row.